The extruded shape element no longer fits the geometry and picking layers it sits on. Those layers now work in doubles, and several of their helpers, event types and accessors have new names or signatures. As a result the extruded shape no longer builds against them. I want the element to work with the current APIs while behaving as before. That means rectangle detection for flat bases, vertex insertion and moving, face dragging, picking, constraint drawing, info text and mesh export. Extrusion is a core modelling tool, so it has to keep working.

The element still speaks to an older layer. It checks a flat base with PolygonChecks.isDegenerate on a list of Vector33 points. It handles list events via getType and takes PickEvent for its mouse input. Nearest-point and distance work goes through ScreenMetrics and PointFinder, and drag state comes from PickSession with a PropertyBag. Coordinates are cast to Tuple3f in several places, both when copying base and top points and when filling the export mesh. All of this has moved: the vector types are now double-based, and the helpers and events have new homes and names.

The main cause is the switch from floats to doubles. Every (Tuple3f) cast has to become (Tuple3d), including the frame origin in the side-frame code. There, the old Factory.subtract becomes Factory.difference. Factory.offset probably no longer returns a Vector33. So everywhere its result is stored as one, I wrap it in new Vector33(...). That covers the top points, the moved edge points, the face point at vertexCount + 1, the shifted base for a height change, and the two side vertices. I prefer wrapping at the call sites to changing Factory, which other callers probably rely on. The rectangle test now expects floats, so I use Degeneracy.isRectangle, which takes Tuple3d points, narrows them, and returns false for a null outline. Narrowing back to float costs precision near Defaults.MIN_SIZE, but the earlier test worked in floats as well.

Picking needs care. PickRay.origin is no longer the Vec3 the methods take. I pass new Vec3(pickRay.origin) into moveEdgeInCube and moveFaceEdge, and copy clickRay.origin in findNearestIndex. This gives the right type, and later code can mutate lineStart without touching the ray. In pickCandidates, rayDirective becomes a Vector3d taken from hit.normal(). The facing test becomes rayDir.dot(rayDirective), and the tint goes through setRgb. negate still mutates whatever normal() returns, as it did before, so that still needs a look if the hit's stored normal matters later.

The remaining edits are renames and adaptations. MouseState replaces PickEvent in insertVertexAt, moveVertex and moveFace. The session becomes Context.getInstance().setup(...), with EventArgs replacing PropertyBag in moveEdgeInCube and moveEdge. ScreenMetrics becomes NearestPoint (distanceTo, nearest), and PointFinder/ProjectionResult becomes EdgeSearch/EdgeHit. ListEvent uses getAction. The info path takes getChild(false).describe(). The document reference gives getName, and the vertex label passed to setVertex is now the document's source name, not its text. For ConstraintHandler.drawConstraints I build Location.forProject(getProject()), which tolerates a null project. The export material list now comes from ExportJob.getSharedVertices(). Its name is unclear to me, so I want to confirm it returns what sceneMaterials needs. The HEIGHT property compares against ObserverEvent.LENGTH, which also deserves a second look.

Other files have to change with this. PolyElement gains the GeometryEditor field, buildShape, getPovList, getPathParts and onPointsChanged that this class calls. GeometryEditor has to accept the Matrix4d-based setVertex and setProperty calls, including null vertices that drop a label. Degeneracy and Location gain the helpers above.

Tests should cover several points. A flat rectangular base sets aligned, and a non-rectangular one does not. Inserting a vertex between base and top picks the closer edge and labels it with the source name. findNearestIndex leaves the pick ray's origin unchanged. Raising the top face shifts all points by the offset and updates the height. Export fills both halves of the mesh point array from the base and top lists.